When a player taps Play in the beginners room, the searching dialog should show the server's estimated wait and a running timer of the time already waited. It should not leave those fields empty. Dialogs built from the shared base should all fill in their content reliably.

Right now BaseDialogFragment calls setupContent on the stub inside onCreateView, right after inflating key_layout. At that point the fragment does not hold its view yet. Content that depends on the view being attached probably gets skipped or set up too early, which would explain the searching dialog's empty estimate_text and time fields. Dialogs with their own layout (GiftsDialog, GalleryDialog, EndGameDialog, RateUsDialog, TutorialFragment) already work around this by overriding onViewCreated to call setupContent themselves. I could patch the searching dialog the same way, but that adds one more copy of a workaround.

Instead, the base class will call setupContent from onViewCreated. It passes the stub when one exists and the whole view otherwise. Those overrides then have to go, or setupContent would run twice in every one except RateUsDialog's, which does not call super.onViewCreated. One case needs a look: a custom layout that happens to contain an R.id.stub view would now get that view instead of its root. The test should pin that the searching dialog shows non-empty estimate_text, a visible time_group and non-empty time. It should also pin that the deal result dialog shows us_projects, us_score and a started next_round countdown.